The comm-class generator loads the old javac reflectively from tools.jar via sun.tools.javac.Main. That fails on modern JDKs, so the generated request and response classes never get a serialVersionUID. They should compile under the running JDK, and the test should check it.

UamsCommCompiler compiles the generated source to compute a serialVersionUID. It gets the compiler class through getJavacClass, which loads JAVAC_CLASS ("sun.tools.javac.Main", overridable by the "javac" property) from JAVAC_JAR through a separate classloader. It then calls a constructor taking (OutputStream, String) and compile(String[]) by reflection. Current JDKs ship neither tools.jar nor that class, so the lookup probably ends in a ClassNotFoundException and the UID step fails. I'll use ToolProvider.getSystemJavaCompiler() instead and drop the reflective loading, the cached javacClass field and both constants. On a plain JRE that method returns null, so I print a clear "a JDK is needed" message and return null, the same way a failed compile is reported. I pass -proc:none so no annotation processing runs during this internal compile.

The existing test only checks that the four generated files compile. I'll extend it: the request and response sources must contain "static final long serialVersionUID = ". The captured output must not mention ClassNotFoundException, so a silent fallback can't slip by.